The dialog builder looks up colors, dimensions, view ids, strings and styles through several hand-maintained wrapper classes: Colors, Dimens, Ids, Strings and Styles. Other parts of the app already use, or are moving to, the generated R class from the com.pelvaro.Receiver.droid.ADDVALUEPART package. Keeping a second set of aliases makes it hard to trace which resource a dialog really uses. It also lets the aliases drift from the resource files, and it blocks removing those wrapper classes. The dialog builder should reference these resources directly through the app's generated R class. The dialogs should look and behave exactly as they do today.

Today DialogBuilderImpl gets its resource handles from small wrapper classes. Colors covers dialogBackground, buttonBackground and secondaryText. Dimens covers buttonWidth and buttonMargin. Ids covers toolbar, cancelButton, cardView, cardContent, rootLayout, linkButtonText and labelText. Strings.dialogTitle and Styles.dialogTheme cover the rest. The wrappers probably just hold resource integers, so they add a layer without adding meaning. Related classes, such as the USB device management activity, DialogManager and WebViewRequirementFulfiller, are being moved off the same kind of alias classes (ViewIds, ResourceIds, ColorIds, StyleIds). This file should follow the same pattern and import com.pelvaro.Receiver.droid.ADDVALUEPART.R.

The change is mechanical. Each Colors.x becomes R.color.x, each Dimens.x becomes R.dimen.x, each Ids.x becomes R.id.x, Strings.dialogTitle becomes R.string.dialogTitle, and Styles.dialogTheme becomes R.style.dialogTheme. I keep the field names identical so that each reference lands on the resource that the alias presumably pointed to. I should check that the alias fields really map one-to-one onto same-named R entries. If an alias renamed something, for example Ids.cancelButton pointing at a differently named id, a blind rename would compile against the wrong resource, or not compile at all.

Drawables and Layouts stay as they are for now. The toolbar logo and the dialogScroll layout still go through those wrappers, as do the template layouts. I could convert them in the same pass. However, the neighbouring files also keep DrawableIds, LayoutIds and Layouts, so this step seems limited to the value and id resources. Mixing the two styles in one file is acceptable as an intermediate state. The comment about the root layout being given an id also needs to name R.id.rootLayout so it matches the code.

Two spots deserve care because their behaviour depends on ids matching across places. setupToolbar reassigns the close button's id to the cancel-button id after attaching the listener, so that other code can find it as the cancel button. The DialogPositive branch finds the content by the rootLayout id that inflateRootLayout sets. Both the setter and every lookup must move to the same R.id constant. If some other file still uses Ids.cancelButton or Ids.rootLayout while this file uses R.id, the lookup only keeps working if the alias and the R value are the same integer. Those callers still need a look. AlertDialog.Builder with R.style.dialogTheme is used only in the non-legacy path. The legacy path still uses the builder without a theme and is unaffected.

If nothing else imports the alias classes after this, they may become removable. That is for a later step once every user has migrated. Other modules, and any tests referencing Ids.* to find views, need checking. Tests that fetch views by id should switch to R.id as well.

For testing, a dialog built in non-legacy mode should inflate with the toolbar titled from the dialogTitle string. The close button should be findable by R.id.cancelButton. The positive button should be added under the view with R.id.rootLayout, carrying the expected background and text colors, the buttonWidth width and the buttonMargin top and bottom margins. A label created as a separate caption should get the secondaryText color at 12 sp. Link buttons should still resolve R.id.linkButtonText. A compile of the module is the first gate, since any missing R field fails there.